The mosaic info value class converts mosaic method and operation names from a service ("ByAttribute", "NorthWest", "First") and from a rule ("esriMosaicAttribute", "MT_FIRST") into integer codes. It pulls in the map-level MosaicRule class only to read those codes, and does it through two long, repetitive if/else chains. We want the internal value class to stop depending on the map package while returning the same codes for the same names. Unknown names and null should still come back as -1. This keeps the layering clean and the conversions easy to read.

Today `toMethod` returns -1 for null. Otherwise it lowercases the name with an English locale and strips a leading "esrimosaic". It then compares the result against nine spellings, returning `MosaicRule.METHOD_*` constants and accepting both "byattribute" and "attribute". `toOperation` does the same in upper case: it strips "MT_", matches seven names and returns `MosaicRule.OPERATION_*`. The only reason the class imports `com.esri.core.map.MosaicRule` is to read those integers, so an internal value type depends on a public map type for eight and seven numbers.

The codes are dense and ordered, which I'm relying on. I plan to keep the canonical lowercase names in two fixed lists and return the list position. Methods run none, attribute, center, lockraster, nadir, northwest, seamline, viewpoint and map straight to 0 through 7. Operations run blend, first, last, max, mean, min, sum and map to 1 through 7, so I add one to the index and keep -1 for a miss. Before committing I still need to confirm in MosaicRule that METHOD_NONE through METHOD_VIEWPOINT really are 0 to 7 in that order, and that OPERATION_BLEND through OPERATION_SUM are 1 to 7. If they aren't, the lists give wrong codes without any error.

I considered keeping a map from name to MosaicRule constant. That keeps the import, though, which is the thing I want gone. A switch on strings would just be the same chain in another form. Two list lookups with a short comment on the expected ordering read best.

Normalisation becomes one expression per method. Null turns into the empty string, which is not in either list, so it still yields -1 without a separate branch. For methods I strip a leading "esrimosaic" and then a leading "by". That keeps "ByAttribute" and "esriMosaicAttribute" working, and "esriMosaicByAttribute" still reduces to "attribute" as it does now. It also newly accepts forms like "ByCenter" or "ByNorthWest", which I think is harmless and probably matches how services spell some methods. Operations are now lowercased rather than uppercased, which makes no difference to the accepted set, and the "mt_" strip is anchored to the start. Both patterns are anchored, so a "by" or "mt_" in the middle of a name is left alone. Nothing outside these two static methods should change. The dropped import is the only other edit, plus the `Arrays`, `List` and `Locale` imports.

A test should cover every method name in its service spelling, its "esriMosaic" spelling and its plain spelling, and check the expected MosaicRule code. That ties the list order to the real constants. It should do the same for all seven operations, with and without "MT_", in mixed case. It should also check that null, the empty string, "by", "MT_" and an unknown name all return -1.